The playlist paging code and its callers refer to RxJava through short, unreadable names such as `a`, `s`, `.q`, `.r` and `a.f()`. That makes the recursive page loading and its callers hard to follow and easy to break. We want the code written against the normal RxJava names (Completable, Single, flatMap, and so on), with paging behaviour exactly as it is today.

Today `loadPage` calls `PlaylistUploadApi.get` with the current key. It passes each page's items to `fetchItems`, re-emits the page once that completes, and then either recurses with the returned load-more key or ends with an empty completion. `load()` starts the chain with a null key. Every type and operator is written with a bare single-letter name, so the only thing that tells you this is a Completable/Single chain is the call shape. I'm mapping them one to one: `a` to Completable, `s` to Single, `.q` to flatMap, `.e(s.v(page))` to andThen(Single.just(page)), `.r` to flatMapCompletable, and `a.f()` to Completable.complete(). I'm also fixing the KDoc that mentions `a.f()`.

The signature of the protected abstract `fetchItems` changes type, so every subclass has to move with it. `PlaylistSyncer`'s anonymous uploader is one of them, and other implementers probably need a look. The null-key stop condition must stay exactly as it is. A test should check three things: pages are fetched in key order, `fetchItems` runs once per page before the next request, and a null key completes the chain.